Several identifiers across the project are misleading: the label arrays, the method that returns the browser's active tab, and a few helpers have names that do not say what they hold or do. This makes the code hard to follow. The wanted outcome is a consistent, descriptive naming pass across the project that leaves behaviour unchanged, with each class, this loading screen included, following the new names.

In this class the cancel command takes its label from WebClient.commonLabels[1]. The cancellation path in run() reaches the current tab through WebClient.browser.getActiveTab(). The public progress method is called addProgress, but its documented job is to bump progressPercent by a step, which may also leave it unchanged. The project-wide rename is turning the label table into commandLabels, and the active-tab accessor into activeTab (the Bookmarks code already calls app.activeTab()). So this file has to use the same names or it won't compile. While I'm here I'll rename addProgress to advanceProgress, which describes better what the method does.

All of this is naming only. The cancel label index stays 1. The abort condition keeps its checks, for cancelRequest being -1, a null browser, a null tab and a null task. The progress arithmetic is untouched. Every caller of addProgress elsewhere probably needs updating, and I still need to find them. There's no new behaviour to test. A clean build, plus a check that Cancel still shows the right label and aborts the tab's task, is enough.